The test class for the slide puzzle activity still uses internal planning vocabulary. Its header calls what it checks the game's "jobs", and one assertion is labelled "Job 15". Readers without that plan cannot follow these references. The comments should describe the game's features in plain terms.

The class Javadoc says the tests cover "the game's jobs, through the activity as Robolectric starts it." In the round-start test, the assertion that the first "Tracker" log message contains "start new round" carries the comment "Job 15: the round's analytics event." These numbers point to a work list that lives outside the code, so the comments tell a reader little. I'll call them features in the header and keep only the description of the analytics check. I'll leave the wording of every assertion and the "start new round" string exactly as they are. This is purely a comment change.

The same clarity pass is renaming terse identifiers in TileView. DR/DC become ROW_STEP/COLUMN_STEP, and hr/hc become homeRow/homeColumn. That work is independent of this file. No test needs adding, and the existing tests should pass unchanged. I should still search the rest of the test sources for other "Job N" references so the cleanup is consistent.